The discount (贴现) screen in PingAnTieXianActivity crashes when a company has no bank accounts on file. The default account row reads the first entry of an empty list. The screen should still open and show one account row that tells the user to pick a 贴现 account, with the text "请选择贴现账号". Submitting with that row still unfilled should show a prompt and stop, and the account picker should do nothing when there are no accounts. There are other gaps: several upload and submit requests leave the progress dialog spinning forever when the response cannot be parsed. Those should close the dialog and tell the user that loading failed.

When the bank list comes back, the code saves one default GuDongXinxi row. It builds that row from kaihus.get(0), taking the bank number, id, bank name and clearing number. If the list is empty, that call throws and the activity dies. A company with no bank accounts yet is an ordinary case, so this has to be fixed.

I don't want to skip the default row when the list is empty. The list UI expects at least one row to exist, and the user needs somewhere to see that an account is missing. So I check kaihus.isEmpty() once and store the result in a local. If it is empty, the row gets the account number "请选择贴现账号" and empty strings for the id, bank name and clearing number. The company name is still filled in, so the row looks complete apart from the account. The placeholder sits in the same field the adapter shows as tv_zhanghao, so no adapter change should be needed. That is worth checking, though.

Storing the placeholder in the account-number field means submission has to guard against it. In the loop over fpList that fills the bank[i][…] map, I check each row's getGdshenfenhao() against the placeholder text. If it matches, I show queRenDialog with the same message and return before any request goes out. Comparing against the literal text is a bit fragile, and a constant shared with the default-row code would be tidier. For now I keep the two literals identical. A row the user has edited would hold a real account number, so the check only catches rows that were never filled.

qidong2 opens PopupWindows2 for choosing an account. With an empty kaihus there is nothing to choose, and the popup would probably index into the list. I return early when kaihus is empty. A message could be more helpful than silence, but the placeholder row already tells the user what is missing.

While I'm here, several callbacks catch JSONException or Exception but only print the stack trace. That covers the three multipart uploads and the two Volley requests. Each of these calls progressDialog.show() before the request, so a bad response leaves the spinner up forever. I dismiss the dialog and show the same kind of "网络加载失败" toast that the error paths use. There is also the layout code that registers a preDrawListener on myLayout's ViewTreeObserver every time it runs. Repeated calls stack listeners. I remove the previous one, if any, before adding a new one. It's a separate problem, but it is in the same flow.

For the test, I want Robolectric with a fake backend. The company detail call returns a name, and /api/v2/bank/list returns an empty data array. The activity should start without crashing, the ListView adapter should end up with exactly one row, and that row's tv_zhanghao should read "请选择贴现账号". That pins the crash and the placeholder behaviour. The submit guard and the dismissal paths are good candidates for later tests.